In this activity, the number in many of the printSumBelowN methods is one less than the loop bound. For example, printSumBelow85 sums i for i < 86 and prints 3655, and printSumBelow7 sums up to i < 8. A comment even has to warn readers that the bound, not the name, decides the total. Anyone reading or calling these methods can easily expect the wrong number. Each method's name should describe what it actually computes, the sum of the integers strictly below N. The values printed should stay exactly as they are today.

Every printSumBelow method in this class uses the same loop shape. It starts total at 0, runs i from 0 while i is below a fixed bound, adds i, and prints the result. Each comment already states the real total: 3655 for bound 86, 378 for 28, 1378 for 53, 2016 for 64, 2145 for 66, 190 for 20, 3160 for 80, 28 for 8, 3570 for 85 and 4656 for 97. The problem is only in the names. They carry the largest term added instead of the exclusive bound. So "printSumBelow85" actually sums everything below 86. The comment on printSumBelow85Again openly admits the mismatch.

There are two ways to reconcile name and behaviour. I could change each loop bound to match the current name, or I could rename each method to match its loop. Changing the bounds would change what gets printed. Every total in the comments would shift, for example 3655 would become 3570, and any caller relying on the output would break silently. The comments and totals describe the behaviour people already depend on. So I keep the loops untouched and rename the methods so that N equals the exclusive bound. After that, "SumBelowN" honestly means the sum of 0 through N−1. The apologetic sentence on printSumBelow85Again (soon printSumBelow86Again) can then go, since the name no longer needs explaining.

The renames interlock, so I have to make them together. printSumBelow84 becomes printSumBelow85 only because the old printSumBelow85 moves to printSumBelow86 at the same time. Done in the wrong order, there would briefly be two methods with one signature. The "Again" pairs move in step as well: 7 and 7Again become 8 and 8Again, and 79Again becomes 80Again. The cross-reference comments ("Same bound as …") must name the new partner methods. I still need to check the parts of the file I'm not editing to make sure no existing method already uses a target name such as printSumBelow97, printSumBelow20 or printSumBelow53.

This is a public-API rename on an Activity, so callers are the real risk. I need to search the project for every reference to the old names and update them. That includes any use by name in strings, reflection, layouts or test code. Such references would not fail to compile; they would quietly break or call a different method. This matters most for printSumBelow85 and printSumBelow7. Those old names get reused or vacated, so a stale call to printSumBelow85 would still compile but now print 3570 instead of 3655. The same naming cleanup is happening in sibling activities too, such as printSumThrough67 becoming printSumBelow67 and a misleading printSumBelow512 becoming printSumBelow51Again, so I should keep the convention consistent with them.

The comments in each method body ("Adds 0 to 85: 86 * 85 / 2") already describe the loop correctly. Apart from the cross-references and the removed caveat, they need no change. The largest-total remark on the method with bound 97 stays accurate.

A test should call each renamed method with System.out captured and assert the exact printed value: 3655 for both bound-86 methods, 378, 1378, 2016, 2145, 190, 3160 for both bound-80 methods, 28 for both bound-8 methods, 3570 and 4656. I also want a test to pin down the shifted name in particular. It should show that printSumBelow85 now prints 3570, so a caller who missed the rename gets caught rather than silently receiving a different number.